On the chat room contribution ranking screen with two tabs, results sometimes show up on the wrong tab. If I switch tabs while a list is still loading, the response fills whichever tab is open when it arrives rather than the tab that asked for it. One tab then shows the other's ranking, and the other tab may never load because it no longer looks empty. Each tab should always show its own ranking, no matter how quickly the user switches between them.

Right now one `ChatroomRankingAsyPost` serves both pages. `setCurrentPosition` writes `type` and `ranking` onto that shared object and calls `execute`. The callback's `onSuccess` picks the target adapter by reading `currentPosition` when the response arrives. On page 0 it handles empty data by clearing `adapter1` and toasting "暂无排行", and it runs the top-three resort only when `adapter1.getItemCount() == 0`. The other branch probably fills `adapter2` the same way. So the page that receives the data depends on the page that is current at arrival, not on the page that made the request.

That is the bug. Say page 0 starts loading and the user swipes to page 1 before the response arrives. The page-0 ranking lands in `adapter2`. After that, page 1 is no longer empty, so the `adapter2.getItemCount() == 0` guard in `setCurrentPosition` stops its own request from running. Sharing one object also means the page-1 setup overwrites the `type` and `ranking` fields that page 0 just set. Depending on how the request object reads its fields, that probably corrupts things further.

One alternative is to have the response identify itself, for example by inspecting the bean. Nothing in the callback shows the bean carrying which list it belongs to, so that relies on things I can't count on. Another is to cancel the in-flight request on a tab switch, but that throws away work and still shares mutable fields. The simplest fix that follows the code's own structure is one request object per page. Each gets a callback bound to a fixed page index. A small factory method, `rankCallBack(position)`, builds the anonymous `AsyCallBack<ChatroomRankBean>` and tests the captured `position` instead of `currentPosition`. I keep `chatroomRankingAsyPost` for page 0, add `chatroomRankingAsyPost2` for page 1, and point the page-1 branch of `setCurrentPosition` at the second object, for both the "inside" weekly case and the other case. Calling an instance method from a field initializer is fine here, because the callback only touches `adapter1` and `adapter2` later, when a response arrives.

Other parts must change too. `onCreate` has to set `chat_room_id` on the second object as well, otherwise page 1 requests go out without a room. The field comment and the in-callback comments should say that responses go to the requesting page. The empty-response and first-fill resort logic stays per adapter, so it keeps behaving as before for each page. Both pages can now have requests in flight at once without interfering.

A test should start the page-0 load, switch to page 1 before the response arrives, and then deliver both responses in either order. Each adapter should hold only its own ranking, page 1 should still issue its own request, and an empty response for one page should clear only that page's list.